Code that checks whether a remote feed, list or preroll has finished loading compares its state against bare numbers such as 2 and sets 0 when marking data for re-download. Each use needs a comment to explain it and is easy to get wrong. These checks should read by name, so the meaning is clear and stays consistent everywhere.

In the live stream service, update() treats preroll.getState() == 2 as "a preroll is available to play". A comment says so, but nothing ties that 2 to the loader's actual state definitions. The same literal turns up in the on-demand audio service, the video preroll commands, several list fragments, the home fragment and a test. HomeFragment also calls setState(0). If the numbering in RemoteData ever shifts, every one of these checks quietly breaks.

I'll compare against RemoteData.RemoteData_Populated and import com.valralor.network.RemoteData. The explanatory comment then becomes redundant. I'm not wrapping this in a helper method, because a named constant keeps every call site readable with the least churn. Behaviour must not change. LS_WaitingForPreroll still starts the preroll player only when the preroll is populated, and otherwise calls prerollComplete(true). The test's state assertions should use the named constant, so they keep expressing "populated" rather than a number.